The purchase screen's two server requests (the bike count lookup and the buy call) have full endpoint addresses hardcoded inline, and other screens do the same. Pointing the app at a different server means editing strings across many activities. All requests should resolve against one configurable base address so switching servers is a single change.

BuyBikeActivity currently posts to two literal URLs, one for the BikeNum flow call and one for the pay buy call. One of them includes index.php and the other starts directly with a query. UrlConfig already has a BASE_URL and an EndUrl holder whose comment says some end paths start with index.php and others with only a query. So the fix here is to build each URL as BASE_URL plus the matching EndUrl constant, BIKENUM_URL and BUYBIKE_URL, and import UrlConfig. The request parameters and callbacks stay the same. I'm making BASE_URL read a system property, with the current address as the default. That way a different server needs no rebuild of these call sites.

One edge case: the old literals here use http while BASE_URL uses https, so the scheme changes. That needs a look against the server. The same rewrite applies to the wallet, share, coupon, bonus and recharge screens. A test should confirm that each composed URL equals the old path and query on the default base.